Screen stay-time records are written with an empty user id. As a result, the background upload cannot tie learning time to the signed-in user. Each record should carry the current user's id so that the server can file a stay under the right user.

CollectActionActivity measures the time from onResume to onPause and stores an ActionRecord through CollectActionTool.add. It passes the page's class name, CConfigUtil.getRcpHost() and the cost. The third argument is a hard-coded empty string, so every stored stay has no owner. The upload task then sends records that the server probably cannot match to a user. The SSO layer already knows who is signed in, so I'll import Dysso and pass Dysso.getUid() in that slot. Inventing a separate user lookup here would duplicate what the login layer already provides.

An edge case is a user who is not signed in. What getUid returns then still needs a look. Even so, it is no worse than the empty string used today. The test should parse getJsonNow() as ActionRecord[] and assert two things: that the last record's key is the activity class name, and that its uid is "u1". That is stricter than the current check, which only looks for a substring.